On the home page, a signed-in user's saved favourite services are replaced by the config's defaults after a pull-to-refresh or when a newer home config arrives. Also, opening "all services" by route while signed out shows no default services. Favourites should persist, and the defaults should appear.

Right now the fragment checks the login state once, in the setup code right after the search-hint subscription. If the user is logged in, it calls updateServices so their saved favourites replace the config's favoriteServices. The base fragment later rebuilds the page from a config in two more places: the refresh listener calls page.show, and the remote-config callback calls page.showConfig. Neither path re-applies the favourites, so the defaults come back. Nothing stores the config's favourites as the shared default services either, so "my services" has nothing to show when the user is signed out.

I'll use the base class's new onPageShown hook, which runs after every rebuild. In it I write getMoreServiceItem() to ServiceCache under "user_default_service$$". The cast to ArrayList assumes the list really is one, which I should confirm. Then, if the user is logged in, I call updateServices. Tests should cover favourites surviving both a refresh and a newer config, and the signed-out route showing the defaults.